In galstukswitcherTest, the return-button test checks that both image views have no drawable by writing assertEquals(null, ...). It works, but it reads awkwardly and gives a clumsy failure message. I want those checks to state "this is null" directly, so the test is easier to read and to debug when it fails.

Right now, after clicking run and then buttonreturn, the test asserts that the activity is finishing. It then calls assertEquals with a literal null against getDrawable() on the ImageViews found by R.id.view1 and R.id.view2. The behaviour is fine. The problem is intent: comparing against null through assertEquals hides what is being checked. JUnit has a dedicated null assertion, and it says exactly that.

I'll switch both calls to assertNull and add its static import next to the other org.junit.Assert imports. This keeps them in alphabetical order between assertFalse and assertTrue. assertNull checks the same thing as the assertEquals-with-null form, so the test stays as strict as before. The isFinishing assertion and the click sequence stay exactly as they are. Only the two null checks change, so no production code or other test needs to change.